The editor callback names no longer say what the calls do. The sticker grid dialog calls setStickerImage, and nearby methods are called setFlipState (it saves the image), resetAll (it centres the selection horizontally) and setRotation (it sets alpha). The callback interface should use names that match each action, so callers and implementers stay readable and are hard to misuse.

StickerDialog passes the picked bitmap to listener.setStickerImage after dismissing itself, and its class comment names the same method. The callback is fine as it is. The trouble is the EditorListener vocabulary. In DrawActivity, setFlipState(boolean, boolean) saves a PNG or JPG. resetAll centres the selected sticker horizontally. setRotation sets alpha. setAlpha2 unlocks a layer. Anyone reading a call site is misled. I'm renaming the whole interface at once, so setStickerImage becomes addImageSticker, because the call adds a new image sticker layer.

The interface changes, so every implementer and caller has to move with it. That means DrawActivity, ImageSelectorFragment's non-background branch, CanvasEditorTest, and this dialog together with its class comment. Other fragments probably call the old names too and need checking. The dialog's behaviour stays the same: dismiss first, then hand over the bitmap. Tests should confirm that a picked sticker still reaches the listener and becomes a new layer.